The add-customer screen has three rough edges. When a submission fails, the loading indicator stays up and only the error message appears. The contact picker leaks cursors on modern Android, because it only closes them on very old API levels. Saving the customer to the phone's address book fails silently. The screen should clear its loading state on failure, always release the cursors, and tell the user when the address-book save did not work.

In the network callback's onFail, the code calls showMsg(response) but never StaticMethod.closeLoading(), so the spinner stays up after an error. In the contact-picker branch of onActivityResult, both the phones cursor and the outer cursor are closed only when Build.VERSION.SDK_INT < 14. On every current device they are never closed. I'll close phones unconditionally right after reading the number. I'll move the outer cursor's close outside the block that reads it and guard it with a null check, so it is released whether or not the row had data. A null cursor from the query is the edge case that guard handles.

In the method that builds ContentProviderOperations and calls resolver.applyBatch, the catch only prints the stack trace. I'll add a showMsg so the user learns the address-book save failed. I'll keep the swallow-and-return behaviour, because the customer submission that follows should still run. I'll update the nearby comment to match. Tests should check that loading closes on onFail, that cursors are closed on API 14 and above, and that a failed batch shows the message without stopping the submission.